The database helper class has misleading local and parameter names. Methods that build, store or delete `Image` rows name their argument `project` or `myProject`. The cursor-to-model helpers and the list-returning queries call their `MyProject` and `Image` objects `profile` and `profiles`, which looks left over from some other data model. Anyone reading or changing this class has to keep translating these names in their head. I'd like each variable named after what it actually holds, so the code reads plainly. There should be no change in behaviour, SQL, column handling or public method signatures beyond parameter names.

Right now `MyDatabase` works correctly, but its variable names don't match their types. `getContentValuesFromImageProject` takes an `Image` named `project`. `addUpdateImageProjectData` and `deleteImageProjectData` take an `Image` named `myProject`. `getProjectModelFromCursor` builds a `MyProject` called `profile`, and `getImageModelFromCursor` builds an `Image` also called `profile`. `getAllProject`, `getMainProject` and `getImageData` collect their results into a list called `profiles`. The mix is confusing in practice. In the image methods, `project.getProjId()` reads as though a project has a project id, when really an image refers to its parent project.

I'm treating this purely as a rename. Each identifier gets the name of what it holds: `image` for `Image` values, `project` for `MyProject` values, `projects` for the `MyProject` lists, and `images` for the `Image` list. I'm deliberately not touching the method names, even though `getContentValuesFromImageProject`, `addUpdateImageProjectData` and `deleteImageProjectData` carry the same "project" confusion. Renaming public methods would ripple into callers elsewhere in the app, and that's a separate decision with a wider blast radius. The `ImageProject` contract class name stays too, since it names the table's columns rather than a variable. Parameter names aren't part of a Java method's call signature, so renaming parameters on public methods doesn't affect any caller.

Inside `getAllProject` and `getMainProject`, the loop variable becomes `project` and the list becomes `projects`. Nothing else in those scopes already uses either name, so there's no shadowing. The same check holds in `getContentValuesFromImageProject` and the other image methods: `image` doesn't collide with anything local. `getProjectModelFromCursor` calls `setImage` on a `MyProject`, but that's a method name, not a variable, so the local `project` there is fine.

Everything else stays as it is. The queries, the `ORDER BY ... DESC` ordering, the `LIMIT` built by concatenating `size`, the per-project `getTotalImage` call, the `ISCLICKED` value stored as the text of a boolean and read back with `Boolean.parseBoolean`, and the rule of inserting when the id is empty and updating otherwise all remain untouched. The existing comments still describe the code accurately after the rename, so they stay. The code also uses `getColumnIndex` without checking for a missing column. That's a separate question, and I won't mix it into a naming cleanup.

Nothing outside this class should need to change, because only locals and parameter names move. I'll compile the whole project to confirm. Any other code holding stale references would be a compile error, not a silent behaviour change.

A test here should show that nothing changed. It should round-trip an `Image` through `addUpdateImageProjectData` with an empty id, then read it back via `getImageData` with its project id, and check that the project id, bucket, date, path and clicked flag survive. It should update the same row and confirm the new values, then delete it with `deleteImageProjectData` and confirm `getImageData` no longer returns it. For projects, `getAllProject` should still return rows newest-id-first with the total image count filled in. `getMainProject` should still respect its `size` argument, including returning nothing for zero.